The sentence-by-sentence composition correction screen does not build. Its request-building and result-row code refer to the saved grade and to the correction item's fields by names that probably do not match how those members are declared. The screen needs to compile again without changing what is posted or displayed.

Today the fragment reads the grade with property syntax, CompositionTypeDialog.savedGrade, and builds each correction row from t.origin, t.replace and t.message. The grade is posted with the content and title, and each row joins origin, "→ 建议改为", the replacement and the message in full-width brackets. Both spots probably fail to resolve. The grade is most likely exposed only through an explicit getter, so Kotlin does not see a synthetic property. The item's fields are most likely declared with capitalised names, Origin, Replace and Message, so the lowercase names do not exist.

I will match the call sites to the declarations: call getSavedGrade() and use the capitalised field names. I will not rename the declarations themselves, because other code or JSON mapping may depend on those names. The same mismatch shows up elsewhere, in the manager getters, the OralCallback supertype and the CallBack class names, so those call sites get the same fix. The fix is working if the project compiles and a correction request still sends the last saved grade. Each row should still show origin, replacement and message in the same layout.